When a different account logs in during the same app session, the cached user config still holds the previous account's values. The new user then reads someone else's settings, such as intro flags. Each login should see only its own stored values, and pending common-config writes must not be lost.

Right now CachePatcher loads local patches and remote (per-user intro store) patches once each, guarded by localLoaded and remoteLoaded. Once remoteLoaded is true, loadRemotePatches returns at once. So after setLoginInfo switches to another account, patches still holds the first user's values. For example, 20114 set to 0 by one user is returned to the next user instead of their default.

I want to detect the switch by remembering which intro store the remote values came from and comparing it by identity with the current login's store. A null login info counts as no switch. On a mismatch I clear patches, reset both flags, and reload local first. Before clearing, I flush the common store's queued writes through getConfigStoreImpl().cache.flushPending(true) so the reload doesn't drop them. The test should log in, set 20114 to 0, switch to account 2001, and assert that the default of 1 comes back.